The theme-picker screen does not compile and cannot be maintained in its current form. It imports classes from packages whose names are unclear (bus.EventDispatcher, imaging.ImageLoader, ratios.CropRatio), and it calls getSupportActionBar().r(true), whose purpose cannot be read from the code. Other screens in the app are being moved to the real third-party libraries they depend on: EventBus, Glide and uCrop. This screen should do the same, so that it builds again and reads plainly. Its behaviour must not change. It should still show the back arrow, animate the sample player, broadcast the theme change and offer the same crop ratios.

Right now this activity depends on three unclear types. EventDispatcher.getDefault().post(...) broadcasts EventType.CHANGE_THEME after the service is told about the change. ImageLoader.with(this).load(R.raw.playing_icon).into(ivPlayerWave) drives the wave animation on the preview player. CropRatio is used to build seven aspect-ratio presets that are passed to options.setAspectRatioOptions with 3 as the first argument, before UCrop.of(...) is called. On top of that, setupViews calls a method named r on the support action bar, and its meaning is unclear. The activity already calls UCrop directly, so the crop library itself is real. Only the ratio type differs from what uCrop's options method expects.

The shapes of these calls make the mapping clear. with/load/into is Glide's fluent API. getDefault().post is EventBus. The three-argument ratio constructor with a title, an x and a y matches com.yalantis.ucrop.model.AspectRatio, which is the type that setAspectRatioOptions takes. The companion activity CusThemeEffActivity is being migrated the same way: it swaps in Glide and replaces the same action-bar call with setDisplayHomeAsUpEnabled(true). I'll use that method here too, since a back arrow on a settings-like screen is the obvious intent. I could add adapter classes under the old names instead, but that would keep the confusing indirection and diverge from the sibling files, which post through EventBus.getDefault() directly.

The ratio values, the labels and the "Device" entry built from ScreenMetrics.getScreenWidth and getScreenHeight all stay exactly as they are. So does the order, because the first argument, 3, is presumably the index of the preset selected by default, and reordering would change which ratio is preselected. The event payload stays the bare EventType.CHANGE_THEME rather than being wrapped in an AppEvent the way SortMenu wraps its events. Subscribers must still receive the same object, so whatever listens for this event probably needs a look to confirm it subscribes through EventBus and accepts an EventType.

Beyond this file, the build must declare EventBus, Glide and uCrop, and other classes that import the old bus package also need moving. A test should check four things: the toolbar shows the up arrow, tapping accept posts CHANGE_THEME to EventBus subscribers, the crop options expose the seven ratios in order with the fourth one as the default, and the preview wave still loads.